The gift-coupon list misbehaves around pull-to-refresh and paging. If a refresh happens while an earlier page request is still pending, that late answer can arrive after the list is cleared and get mixed into the fresh page 1, giving duplicates or wrong order. A failed "load more" still counts as advanced, so the next attempt skips a page. The SharedPrefs lookup in the binding step may also run before the activity reference is set. The list should show only the current refresh's results and retry the same page after a failure.

Right now `currentPage` starts at 1. One callback advances it and the refresh callback resets it to 1, clears `coupons`, and calls `loadCoupons()`. Every request's `onResponse` parses and appends whatever comes back. Nothing ties a response to the refresh that was current when it was sent. So a page-2 answer still in flight when the user pulls to refresh lands in the freshly cleared list. In `onError` the code only logs and dismisses the HUD, leaving `currentPage` already bumped. The next load-more then asks for the page after the one that failed, and that page's data is never fetched.

I'll add a plain generation counter, `loadSeq`. The refresh path increments it before clearing. `loadCoupons()` captures it in a final local, and `onResponse` returns early when they differ. I'll still dismiss the HUD before that check so a stale reply doesn't leave the spinner up. I prefer this over trying to cancel the outstanding HTTP call. It needs no request tags or knowledge of the client's cancel semantics. It is also robust even if a cancel races with delivery. In `onError` I'll step `currentPage` back by one when it's above 1, so page 1 never goes to 0 and a failed load-more retries the same page. In `bindActivity` I'll assign `activity` from `getActivity()` first. The SharedPrefs call takes `activity`, and the existing comment says `loadCoupons` relies on it for the HUD and toast. Where else it gets assigned still needs a look.

A test should start a load-more, trigger refresh before it answers, then deliver the old response and check that only page-1 items are in the list. Another should fail a load-more and check that the next request asks for the same page number.